In the gift package activity's onCreate, the no-title window request passes the bare literal 1, and a comment is needed to explain what it means. The call should state its intent directly so readers need not know what 1 maps to.

Right now onCreate in CloudSpaceGiftPackageActivity reads the user and gift info from the intent and then calls requestWindowFeature(1) before super.onCreate. A two-line comment explains two things: that 1 means Window.FEATURE_NO_TITLE, and that the request has to come before super.onCreate adds content, or it throws. The first half only exists because the literal is opaque. Using Window.FEATURE_NO_TITLE makes that half unnecessary, since the constant says it. I'll add the android.view.Window import and keep only the ordering warning, because that part is a real constraint the code can't express.

Behaviour doesn't change. The constant is the same value the comment gives, and the call stays before super.onCreate, with the presenter and GiftDialog setup after it. No test should be needed beyond confirming it compiles. If anything, a check that the activity still launches without a title bar would pin it down.